Several test classes each carry their own copies of the same small helpers: tapping a view and reading the toast it brings, finding on-screen text and tapping it, and running a backend call and waiting for its reply. Keep one shared version of each so the tests stay consistent and easier to maintain.

In this test, toastOf is a private static helper that resets ShadowToast, clicks the view and returns lastToast(). The WeChat-login part of the test repeats those three steps inline instead of calling it. MessageProfileJobsTest has an almost identical toastOf, plus screen, find, row and tap. ShopJobsTest and AfterSaleJobsTest each build anonymous NetCallBack objects and poll with waitFor. Since every class already extends AppTestBase and uses its click, lastToast and waitFor, the duplicated helpers belong there, next to those.

In this file I delete the private toastOf and the ShadowToast import, and the WeChat step calls the shared toastOf. The base helper has to keep the reset-before-click order so a toast from an earlier step is not returned. It should take an Activity so it works with both LoginActivity and other screens. The other files switch to a shared tap and a request helper that returns the model, so orderId can chain getOrderList on the result. The existing tests still have to pass unchanged.